The proto builder code in SendKitParamsFunction is cluttered with explicit casts on `createBuilder()` results and on `builder.instance`, even though the types are already known. These casts hide the real logic and make the builder code harder to read. They should be dropped so the code reads cleanly, and behaviour must stay exactly as it is.

In the branch that builds a ClientIcon around `sourceAppSummary.iconAttachmentId_`, the code casts `DotsShared$ClientIcon.DEFAULT_INSTANCE.createBuilder()` to `DotsShared$ClientIcon$Builder`. It also casts `createBuilder.instance` to `DotsShared$ClientIcon`. The same redundant casts show up on `createBuilder()`, `instance` and `build()` for ClientIcon, MessageAction and PlayNewsstand$Error in several other classes. That suggests the builder API is, or is becoming, generically typed, so these calls already return the concrete types. I'll remove just the casts here. The copy-on-write guard and the `str.getClass()` null check stay where they are, so a null id still throws NullPointerException before anything is written.

The risk is compilation. If `createBuilder()` or `instance` still returns a raw supertype, dropping the cast breaks the build, so I need to confirm the generic signatures first. No behaviour changes. The existing tests for the icon content case 2 and the null-id throw should keep passing unchanged.